Callers that materialize beamables still need explicit casts. The message code casts the result of the counter's virtual byte limit back to SafeMaterializer before it can call materializeObjectGraph. This is noise, and the types should flow through without casts. BeamableMessage should read cleanly with no cast.

In BeamableMessage.fireMessageCompleted, I build a materializer over the buffered bytes with Scotty.newMaterializer. I then call counter().virtualBytesLimit(buffer.size()) and wrap the whole chain in a (SafeMaterializer) cast so that materializeObjectGraph(Beamable.class) can be called on it. The cast is there because the fluent chain probably does not return the materializer type. Elsewhere, callers also cast the result of materializeObjectGraph and readBeamable to the requested class. I expect the materializer API is being made to return the right types: the limit setter hands back the materializer, and the graph call is generic in the class passed in.

That lets me drop the cast and the SafeMaterializer import here, with the same calls in the same order. The sibling BeamableMessage and both Packet classes get the same cleanup. The limit still equals buffer.size(), so behaviour should not change. A test should materialize a beamed object through this path and check that beamableReceived gets an equal object. Another check should confirm that a graph larger than the buffered size still fails with IOException.